The TikTok-style player uses bare magic numbers in two places: -0x1 for the caption text color, and state 3 in the resume logic. Both are hard to read and easy to break. Express them with their named meanings, with no change in behavior.

The caption style built for the subtitle view passes -0x1 as the text color. That is the ARGB value 0xFFFFFFFF, opaque white, but nobody reading it would know. Color.WHITE has the same int value, so swapping it in changes nothing at runtime and matches the Color.TRANSPARENT arguments next to it. In the resume path, after Jzvd.goOnPlayOnResume() runs and CURRENT_JZVD is checked for null, startVideo is called only when jzvd.state == 3. The comment echoes the "3", which explains nothing.

I plan to compare against Jzvd.STATE_PREPARING_PLAYING and reword the comment to match. Before I do, I need to confirm that this constant really equals 3 in the Jzvd base class; if it doesn't, the behavior shifts. A test should pin down that startVideo still fires only in that state after resume, and that captions still render white.